When a guest taps add-to-cart, collect, share or checkout on the product detail screen, they are sent to login. After logging in and coming back, that screen does not react to the login result. It should resume in a logged-in state and show the cart total. The home screen's cart should likewise reflect a login made elsewhere.

Today ShopDetileActivity sends guests to LoginActivity with showActivity when they tap add_greens, collect, share or tvSubmit. That is fire-and-forget, so the detail screen gets no result back when login succeeds. Because of that, the existing test shortcuts the flow. It checks that LoginActivity was started, logs in behind the scenes, and then opens a fresh ShopDetileActivity to check the cost and URL. That hides the case users actually hit, where they return to the same instance. I will switch those calls to showActivityForResult so the return goes through the result path. How the detail screen then refreshes on RESULT_OK is code I still need to check. The HomeFragment side is similar: onResume only scrolls, resets isChangeGouWuChe and recomputes the delivery cost. It should also call initGridView once adapter exists, so the grid and cart reload after a login on another screen. The null check keeps the first resume, before the page has loaded, unchanged.

The detail test should pin the real round trip. It keeps a single detail instance and captures the LoginActivity intent with peekNextStartedActivity. After login, it feeds that intent back through receiveResult with RESULT_OK. It then waits until cost(detail) reads ￥18.90 before checking the webview URL and the add clicks. The home test does the same through a pause/resume on one controller. That needs passwordLogin made public in LoginJobsTest.